Importing an audio track into the multi-track editor decodes the file on whatever thread calls the import. When that is the UI thread, the screen freezes while a long file decodes. Toasts and progress updates may also be touched off the main thread. Importing should keep the interface responsive, and the newly added track should always reflect the file that was just decoded.

Right now the import method calls SoundFile.create synchronously and assigns the result straight to the shared loadedAudio field. It then posts addImportedTrack to the UI thread, which reads that field later. On failure it shows the W6 toast directly, and hideProgress runs in a finally block on the calling thread. Decoding blocks whichever thread calls it. If a second import overwrites loadedAudio before the first posted runnable runs, the first track picks up the wrong audio.

I'll move the whole decode onto Schedulers.io().scheduleDirect and keep the decode in a local variable, decoded. The UI runnable assigns loadedAudio just before calling addImportedTrack, so each posted runnable always sees its own decode. Because the work now runs off the main thread, the error toast and hideProgress must each be posted with runOnUiThread. Only hideProgress still fires on success and on failure. I'm choosing this over simply reordering the existing code because the calling thread is probably the main one, and the decode itself is what blocks. A test should check that a failed decode shows W6 and hides the progress indicator, and that two back-to-back imports each add the audio they decoded.